The friends-list screen tests wait for background loading and the delayed, server-backed search with a hand-written loop of sleeps and main-looper idling. Other tests repeat this loop with their own counts. The waiting should be done one shared way, so these tests stay consistent and easier to keep working.

Right now `settle()` in W3FriendsListActivityTest runs eight rounds. Each round sleeps 100 ms on the test thread, then idles the main looper for 300 ms of scheduled time. That gives the background lists, the search delay and the server calls time to finish and post their answers to the main thread. LeaderboardManagerTest, W3AuthActivityTest, FcmIntentServiceTest and W2BadgeCaseActivityTest each have their own version of the same loop, with different counts and durations. This one is just another copy. TestProgram already exists for these tests, and LeaderboardManagerTest and W3AuthActivityTest are moving to `TestProgram.settle(n)`, so I'll call that here with 12 rounds.

I'll keep the private `settle()` wrapper and its comment so the test bodies don't change. The `Looper` and `Duration` imports go away. The `shadowOf` static import stays, because other code in the file probably still uses it. That needs a check. Where a test waits for a specific result, TestProgram's `waitUntil`/`waitFor` is the better fit. Here the whole screen has to settle before assertions, so a fixed number of rounds is reasonable. The existing tests should pass as before, with the search results and lists still shown.